ScreenUtils.getOrDefault has a signature built on unclear, opaque types (Q2.b_2, Q2.e_2) and calls an unnamed accessor c. It should work with the real Jetpack DataStore preferences and key types, so that callers can read a stored preference with a fallback in readable, type-checked code.

Right now getOrDefault takes a source of type Q2.b_2 and a key of type Q2.e_2. It calls source.c(key) and falls back to the default only when that result is null. The names say nothing about what they are. The navigation destinations around it are being moved onto real library types, DestinationStyle, DestinationScope and Direction, so this helper should follow suit. I'm retyping it to androidx.datastore Preferences and Preferences.Key<Any>, and reading the value with the indexing operator. That is DataStore's nullable lookup.

The null-only fallback must stay exactly as it is. A stored value that is non-null but falsy, such as false, 0 or an empty string, still comes back unchanged. Only a missing key yields the default. A test should cover three cases: a missing key returns the default, a present value returns itself, and a present false or empty value is not replaced. Every call site still needs a check that it now passes real Preferences and a typed key. Callers holding a Key<String> or similar probably need a cast, because the parameter is Key<Any>.